The Maven run test only checks that tapping Run on a file inside a hand-built project with a stub pom.xml starts the terminal with a command that cd's into the project and calls mvn. It never shows that Maven works. I want the test to cover the real user path instead. A user creates a Maven project from the "new project" menu entry while a Java file with a package is open, then presses Run. The build should finish with BUILD SUCCESS and the program should print Hello. This tells us Maven projects really build and run, not just that a command string looks right.

Today `fileOfMavenProjectRunsMaven` writes `<project/>` as a pom.xml, puts HELLO under src/main/java, and opens it through `FileLoader.openFile`. It then clicks the fab and inspects the `iiec.androidterm.iInitialCommand` extra of the next started activity. It only asserts that the command starts with a cd into the project and contains "/mvn". A pom with nothing in it could never build, so the test says nothing about whether the Maven setup, the dependency resolution or the run step actually work. It also skips the dialog that users go through to make a project.

I'll replace it with an end-to-end test. First it grants the storage permissions via the shadow application. It sets the current document to "package com.foo;" plus HELLO, then selects `R.id.nav_new_project` from the NavigationView menu. It idles briefly and confirms the latest dialog using the existing `MavenProjectTemplateTest.ok` helper, fetched via `ShadowDialog.getLatestDialog()`, which needs a new import. Next it checks that the current document was moved to my-app/src/main/java/com/foo/Hello.java. That check pins down that the package declaration drives the target path. Reusing the template test's helper keeps the dialog handling in one place rather than poking at its fields again here.

After clicking the fab, I build a real `RunScript` activity from the started intent instead of reading the command string. Then I idle until the output contains "[exited", with a 600 timeout, because a real Maven build is slow. The assertions require "BUILD SUCCESS", with the full output as the failure message for diagnosis, and "Hello\n". The test no longer throws checked exceptions, so the `throws` clause goes. This test depends on a working Maven and probably network access, which is worth keeping in mind if it turns flaky.